On the Para_Quran screen (and the other reading screens), pressing back while an interstitial ad is loaded hands control to the ad. If the ad then fails to show, the screen stays open and back keeps retrying the broken ad. Back should leave the screen even when the ad fails.

Right now onBackPressed checks mInterstitialAd. If it is non-null, it calls show and returns. The activity only closes later in onAdDismissedFullScreenContent, which calls finish(). onAdFailedToShowFullScreenContent just calls super. So when show fails, nothing finishes the activity, and mInterstitialAd stays set. Every later back press tries the same failed ad again, and the user is stuck.

The fix is to treat a failed show like a dismissal in that callback. I will clear mInterstitialAd and call finish(). Clearing the field matters as well as finishing: if anything delays the finish, the next back press takes the normal path and does not retry the ad. The onBackPressed javadoc has to change too, since finishing now happens in the ad's callbacks and not only on dismissal. The same callback pattern appears across the other book, hadith and fatwa screens, so they need the identical change. A test should simulate a show failure and assert that the activity finishes and that mInterstitialAd is null.